The accessory-bar views that build tab and key buttons use meaningless local names. One is `string`, which holds the saved preference list. Another is `i`, which holds the button's pixel size. This makes the parsing and sizing code harder to read and review. Rename these locals so each says what it holds. The behaviour should stay exactly the same, and the renaming should be consistent across all the accessory view classes.

In AccessoryView_js, the setup reads `prefs.getString("get_tab", "null")` into a local called `string`. It compares that local against the "null" sentinel. If it is not the sentinel, it strips the brackets with substring and splits on ", " to create one button per tab. In `addButton`, a local `i` holds 40dp converted to pixels via densityDpi * 40 / 160. That value is used for both the width and the height of the LayoutParams. The names say nothing about what the values are. I'll rename them to `stored` and `size`. These are the names the other variants (AccessoryView, _css, _html, _key) get in the same pass, so all the classes stay parallel. _key reads "get_key" rather than "get_tab", but the rename is the same there.

This is purely a local rename with no change in logic. The sentinel check, the bracket stripping and the 40dp maths all stay as they are. Known quirks also stay: an empty "[]" list still gives one blank button, and a label containing ", " still splits in two. I'm not fixing those here. Every use inside each method has to be updated, including both substring arguments and both LayoutParams arguments. No new test is really needed. The existing behaviour (default tabs when nothing is stored, parsing of a stored list, button size per density) should keep passing unchanged.